The brightness methods in LightModule, getScreenLight and the setter, fail when JavaScript calls them with no foreground activity, for example while the app is backgrounded or before an activity attaches. The failure is probably a NullPointerException from the missing activity. Reading and writing the system brightness, and opening the write-settings permission screen, should work whether or not an activity is attached. Other native modules in the project need the same fix.

Right now LightModule reaches the content resolver and the package name through getCurrentActivity(), and it starts the ACTION_MANAGE_WRITE_SETTINGS intent from that activity too. getCurrentActivity() can return null, and then every one of these calls throws. In the setter, the try/catch around the body only prints the stack trace, so the brightness change is silently lost. In getScreenLight nothing catches the exception at all. None of these calls need an activity. Settings.System.getInt and putInt only need a ContentResolver. The package name is the same on any context, and the permission check already uses getReactApplicationContext(). So I will move all of them to the application context and not add a null guard around the activity. A null guard would still leave the feature dead while backgrounded.

Starting the settings screen from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The intent already sets it, so that call keeps working. The 125 default and the string conversion stay as they are. The same pattern appears in ScreenAwakenModule, ThirdApplicationModule, WifiManagerModule, AudioModule and Plmodule, so I will change them together. In WifiManagerModule the intent also needs NEW_TASK added. A test should call getScreenLight and the setter with no current activity. It should check that the callback receives the stored brightness as a string, or "125" when none is stored. It should also check that the permission intent launches when write access is missing.